The side menu's shared composable pieces are named `lambda-1`, `lambda-2` and `lambda-3`, and so are the popup labels in the item row. Call sites don't say which one is a divider, a header or a label. Give them names that say what they draw.

The singleton object for the side menu holds three composable lambdas with numbered names. Two of them draw the same full-width 1dp colorNeutral10 `Divider`, and one renders `ItemParentHeaderRow()`. `SideMenuFragment` uses the first divider before the workspace block and the other one before the profile item. The doc comment has to explain that lambda-1 and lambda-3 are the same divider. The matching object for the item row has two `Text` labels, "remove from storage" and "details", which `ShowPopupMenu` uses the same way by number.

I'm renaming by role: `topDivider`, `parentHeader` and `bottomDivider` here, and `removeFromStorageLabel` and `viewDetailsLabel` for the popup. I'll keep the two dividers as separate vars rather than merge them into one. That keeps the change a pure rename, and the comment says editing one does not change the other. The comment gets the new names. Every reference in the fragment and in `ShowPopupMenu` must be updated. I still need to check whether `parentHeader` has callers beyond those. Since behavior is unchanged, a compile and a quick look at the menu are enough.